The consume-service dialog test drives the "Artifact folder" tree by hand. It loops over the items to find "Browse", sets the tree selection, and fires a selection event itself. That code is verbose, and the same tree handling keeps coming back in other dialog tests. Picking a tree item should be a one-line step in the shared test UI helpers. A missing item should fail clearly instead of passing a null selection on.

Right now the test takes the first Tree in the shell and walks getItems() looking for the text "Browse". If no item matches, it just leaves item null. It then calls setSelection and sends SWT.Selection with e.item set to that item. Both the lookup and the event firing are written inline. Other tree-driven tests will need the same steps, plus expanding a node as a click on its arrow would (SWT.Expand followed by setExpanded). So that logic belongs in Ui next to click and the CCombo select.

I'm adding an item lookup that calls fail("No tree item ...") on a miss, and a select(TreeItem) that sets the selection on the item's parent tree and notifies SWT.Selection with e.item set. It behaves the same as the inline code but gets the tree from the item. The test then collapses to one line. Once that's done, SWT, Event and TreeItem are no longer needed as imports in this test. The test should still pick "Browse", press OK, and go on to "Consume Service" unchanged.